When a title reaches its maximum length and the user types or pastes text ending in an emoji, the title filter can keep only the first half of the emoji's surrogate pair. The result is a broken character in the title. Separately, opening the title editor can crash on devices whose input method manager lacks the hidden method used to measure keyboard height. Both cases should be handled cleanly.

In the branch where dstart is maxSize - 1 and dend is maxSize, the filter currently returns source.subSequence(start, start + maxOffset) directly. That cut can land between a high and a low surrogate. subSequenceSafely exists to drop a trailing high surrogate, but it trims only when end equals maxSize, which its own comment says is mainly the start == 0 case. I will route this branch through subSequenceSafely too. I will also change the condition to trim whenever the kept text ends in a high surrogate, cutting at end - 1 rather than maxSize - 1, since end is the actual cut point. Cutting an emoji can leave nothing, and a slice can be empty anyway, so I guard with isNotEmpty() before calling last(). That avoids a NoSuchElementException. Other callers of subSequenceSafely now also trim when end differs from maxSize. I still need to check that this is right at each call site. Tests should cover an emoji straddling the limit, a one-slot cut that returns an empty string, and plain ASCII text that stays unchanged.

In getSIPHeight, getMethod is called outside the try, so a NoSuchMethodException propagates. Moving it inside the try only helps if that exception is caught. The visible catch covers InvocationTargetException. The remaining catch clauses still need a look to confirm NoSuchMethodException is handled.